The date suggestion item uses the deprecated `rememberRipple` from the Material library, and it calls `item.isSameDay()` as a method. The model now exposes same-day status as a property. Bring the item up to the current Material 3 ripple API and the updated model, so it compiles cleanly without deprecation warnings.

`OopsDateSuggestionItem` makes the item clickable only when `item.cnt != 0`. For that case it builds the indication with `rememberRipple(bounded = false, color = brand_color)`, imported from `androidx.compose.material.ripple`. That function is deprecated in favour of `ripple` from `androidx.compose.material3`, which takes the same `bounded` and `color` arguments. So the fix is a direct swap that should keep the same unbounded brand-coloured ripple. The rest of the module already uses material3 for `Icon` and `Text`, so importing `ripple` from there keeps things consistent. It is better than pulling in the material `ripple` variant.

The same-day check also has to change. The suggestion model probably turned `isSameDay` from a function into a property in another file, so the call here becomes a property read. I still need to check the other call sites of `isSameDay()` across the project. A UI test should confirm two things: the same-day icon appears only for same-day items when `showSameDayIcon` is true, and items with a count of zero stay non-clickable.